Instances of HandlePDF are named "alertHelper" in CvPreview's download path and in CvMakerEnd, which suggests an alert dialog helper rather than a PDF handler. That misleads anyone reading the code. Names should say what the object does, and behaviour should not change.

In CvPreview, the download method checks that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. If they are, it builds a HandlePDF into a local called alertHelper and calls DownloadPdf(cvPdfData, fileName) once. If not, it calls requestStoragePermission. The local is used a single time, so the misleading name is the only reason it exists. I could rename it to match what I'm doing in CvMakerEnd, but inlining the construction and call into one statement is simpler and leaves no name to get wrong.

CvMakerEnd keeps a HandlePDF field because it creates the handler in setup and probably uses it later. There I rename the field from alertHelper to pdfHandler and update its assignment. Any other uses of that field in the class still need checking and renaming so it compiles. Nothing in the permission check or the arguments changes, so a test only needs to confirm that the download still happens when both permissions are granted and is requested otherwise.